Opening a programme's detail page straight from a notification, or before the programme list has finished loading, breaks playback: pressing play either does nothing at all or does not start the programme on screen. The page should always play the programme the listener opened, with whatever other programmes are loaded still queued around it, and without doubling an entry that is already in the list. While making this fix, the detail screen's inline listener, client and host-name callbacks should move into reusable named pieces with exactly the same behaviour.

Right now `playAudio` starts with `viewModel.programs.value ?: return`. If the shared list has not been filled yet, for example when the detail screen is opened from a notification or the fetch is still running, the method returns and the play button silently does nothing. Even when the list exists, the playlist comes only from `allPrograms`. If the opened programme `p` is not in it, `p` never becomes a media item and can probably never be the one selected. So the screen the user is looking at may play something else or nothing.

My fix is to take `viewModel.programs.value.orEmpty()` as the loaded list. If no entry there has the same `audio?.url` as `p`, I prepend `p`: `listOf(p) + loaded`. Otherwise I keep the loaded list unchanged. I match on the audio URL because that is the field the playlist is built from. It is also what identifies a playable item. Comparing whole `ProgramItem`s could fail on objects that are equal in meaning but were built separately. After the existing `reversed()`, the prepended programme sits at the end of the queue. I still need to look at the code after the mapping that picks the start index, and make sure it finds `p` by the same URL so playback starts on it.

There are a few edge cases. If `p` has no audio URL, the `any` check may match another entry with a null URL, or `p` may be prepended. Either way `mapNotNull` drops it, so nothing new breaks. The `\\/` unescaping happens after the comparison, and both sides are compared raw, so they stay consistent. When the list is empty, the playlist is just `p`, which is the case that used to fail. Because I only prepend when `p` is missing, a programme that is already loaded is never doubled.

The other half is tidying. The anonymous `WebViewClient` becomes `SetupWebViewClient()`. It only needs to behave like the plain default client it replaces. The inline Glide `RequestListener` becomes `ShowImageDialogListener(pbLoading)`. It must hide the spinner on both failure and success and return false, so Glide still sets the image or error drawable itself. The private `hostNameLabel` goes away. Both `joinToString` calls then take a named transform, `SetupUiHostNameTransform` in `setupUI` and `PlayAudioHostNameTransform` in `playAudio`. Each must map a host to `host.name ?: ""` so the "Bersama:" line and the media metadata read the same as before. These helpers need to exist in the package.

The infographic detail screen gets the same treatment with a small listener class of identical behaviour. I considered sharing one listener across both screens. I keep them separate for now, since the task is limited to moving each screen's callbacks out without changing them.

Once the helpers are gone, the imports for `Drawable`, `WebViewClient`, Glide's `DataSource`, `GlideException`, `RequestListener`, `Target` and `Host` are unused and should go. A test should pin down three cases. First, `playAudio` with a null program list still builds a one-item playlist containing `p`. Second, a loaded list lacking `p` gets `p` added exactly once, and playback starts on it. Third, a list already containing `p` is used unchanged with no duplicate. A check that host names still join as before with ", " would cover the refactor.